When a pie chart is switched to 3D, its slices are drawn as 3D shapes, but the pie renderer still behaves as if it were flat. Data labels are centred on the flat 2D slice position. Image-map areas anchor their point on the flat pie rather than on the slice's front face. Picking the nearest slice uses flat angle and radius geometry that no longer matches what is on screen. In 3D, labels, image maps and picking for pie slices should line up with the slices as they are actually drawn, just as they do for other 3D renderers.

The single pie renderer has its own geometry. It computes a ring and slice angles. When it builds an image-map area, it sets the area's point at the mid-angle, half-way between the ring's two radii, in plain 2D coordinates. It overrides computeDataLabelLocation to centre the label on the display point. It overrides getNearestPoint to hit-test against the ring and angles. All three ignore whether the chart is 3D. The base single renderer now knows how to handle 3D: it looks up the renderer's 3D object for a data index and delegates label placement to it, and it picks by walking the scene's objects from front to back. The pie's overrides bypass that entirely.

The simplest fix is to branch on a small helper that checks getChart() is non-null and is3D(). In 3D, computeDataLabelLocation and getNearestPoint defer to super. getNearestPoint keeps its early return of null for a missing data set or hidden renderer. For the image-map area I still keep the 2D slice shape. I wrap the mid-slice point in an IlvDoublePoints and, in 3D, project it through the chart's 3D view with projectAtDepth at getDepths()[0], so the point sits on the front of the 3D slice. I don't rework the area shape itself. That would need 3D outlines, and the point is what consumers mostly read.

A slice that is split in two exists as two scene objects. The base lookup already returns the first piece, so labels don't double up. Tests should build a 3D pie and check four things. Labels come from the 3D object rather than the flat centre. Picking over a drawn slice returns that slice's index. The map area point differs from the flat mid-slice point. The 2D pie behaviour is unchanged.